Stylesheet lookups through PortalResources.getResource now give back a java.net.URL instead of a String. TMAPortlet still stores the result in a String local in three places: the bank and beneficiary display paths, which use STYLESHEET_SY_BANKBENEFICIARY_URL, and the phrase display path, which uses STYLESHEET_SY_PHRASE_URL. It therefore no longer compiles. The portlet has to build again and keep rendering these static bank, beneficiary and phrase views through the XSLT service as before.

In each of the three rendering blocks, TMAPortlet fetches the XSLT service, wraps the entity's toXML(language) output in a StreamSource, and reads the stylesheet location from PortalResources.getResource into a local named temp. It then calls XSLTService.transform(xmlSource, temp, dic). The resource lookup now returns java.net.URL, so the String declaration fails to compile. The other callers are moving the same way: TemplateFundTransferFile, TemplateListedOptionFile and CSFCustomerBeneficiaryUploadPortlet all switch their locals to java.net.URL and pass them on to their consumers. So the simplest consistent fix is to retype temp as java.net.URL in all three spots. I use the fully qualified name, as those files do, rather than adding an import. I won't convert the value back with toString() or toExternalForm(), because keeping a String would defeat the point of the typed lookup. It also depends on a String overload of transform that may not exist.

transform probably has, or gains, a URL-accepting overload, since CSFCustomerBeneficiaryUploadPortlet passes a URL to it. I still need to confirm that overload exists and behaves like the old one. Another open question is what getResource returns for a missing alias: null, or an exception. It may now fail at URL construction rather than inside transform, so the surrounding catch blocks should still cover that. A test should render a static bank, beneficiary and phrase and check that the HTML output matches what it was before.